The preferences dialog has fallen out of step with the rest of the application. The configuration settings it reads and writes (preferred version, preferred view level, zone placement flip, multiple volume selection) and the list of versions it offers are now reached under different names. Dialogs also disagree about how to get the main application window as their parent. The dialog should load the current values, offer every available version and write the user's choices back exactly as before, using the same window accessor as the other dialogs, so the project builds and behaves consistently.

Today the preferences panel fills its language, version and view-level combo boxes and two check boxes from `Configuration`. It marks the stored version as selected while looping over `Version.getVersions()`. It uses the stored view level as an index into `ViewElement.viewLevelNames`. In `editPreferences` it shows the panel in a confirm dialog parented on `MDSC.getFrame()`, and on confirmation writes each value back and calls `Configuration.save()`. The logic is sound. The problem is that the names it calls are stale. The configuration accessors are now named for what they hold (`getPreferredVersion`, `getPreferredViewLevel`, `isZonePlacementFlip`, `isAllowMultipleVolumeSelects`, plus their setters). The version list comes from `Version.getAllVersions()`. The main window is reached through `MDSC.getMainWindow()`. Some callers elsewhere still say `getFrame()` and others `getMainFrame()`, which is the inconsistency being cleaned up.

I will bring this panel onto the current names and change nothing else. I could add thin aliases in `Configuration` or `MDSC` that keep the old names working, which would leave this file alone. I would rather not, because then two names would exist for each setting and for the main window, and that drift is exactly what is being removed. A single name per concept is easier to grep and harder to misuse, so every caller moves to it. That means `FileActionPanel`, `ChoiceDialog` and `ScriptFiles` switch their dialog parents to `getMainWindow()` at the same time, and I need to look over the rest of the project for any remaining `getFrame` or `getMainFrame` calls.

The behaviour of the panel should stay identical. The version box still selects the entry equal to the stored preference, using `equals`. If the stored version is not in the full list, nothing is explicitly selected, as before. The view level is still used directly as a combo index, so it must stay within the range of `viewLevelNames`. I am not changing how it is read, so whatever currently keeps it in range still applies. The confirm dialog result is still compared against `YES_OPTION`, and on cancel nothing is written and `false` is returned. Setters are still called in the same order before `save()`, and file action names still come from the embedded `FileActionPanel`.

I should probably check that the renamed setters in `Configuration` take the same argument types: a `Version`, an int index and two booleans. I should also check that `getAllVersions()` returns the same set the old method did, and not a subset or superset. If it now includes versions the old list excluded, the combo box will show more entries. That would be visible to users, so it deserves a glance.

A test should open the panel against a known configuration and confirm that each control shows the stored value. It should change every control, simulate OK, and check that each preference was stored under its new accessor and that save ran. It should also check that cancelling leaves the configuration untouched. Boundary view levels, the first and last index of `viewLevelNames`, are worth covering, since they index directly into the combo box.